Setting a downloaded video as the call show needs permission to write system settings. Today the request goes through an unclear chain of static fields and opaque helpers, so it is hard to tell whether the screen ever reports back to the apply step. When the user answers the write-settings screen, the call show should be set if the user allowed it, and a failure should be reported if the user refused.

In CallShowVideoCallback, once the content uri is ready, I build a CallShowVideoSetter and check Settings.System.canWrite against an application context. That context comes from com.blankj.utilcode.util.g_2.o(), and it is unclear what that returns. When permission is missing, the code wraps the setter in a SelTimeDialogListener with index 10 and checks canWrite a second time. If it is still missing, it stores the listener in the static com.blankj.utilcode.util.s.k and starts UtilsTransActivity with a BatteryState(2) and p_2.b. Nothing in that call says it is a write-settings request or that it feeds back into the listener. SelTimeDialogListener also has to implement PermissionUtils.SimpleCallback so it has onGranted and onDenied, and with index 10 those call apply(true) or apply(false) on the setter.

I plan to replace the static-field-and-activity sequence with PermissionUtils.requestWriteSettings(selTimeDialogListener). It delivers the answer straight to the callback, so I no longer need to place the listener in a static field before the activity starts. I'll use Utils.getApp() for both canWrite checks, matching the other places moving to it. I'm keeping the second check, so a grant that lands in between runs immediately. A denial now reaches apply(false), and CallShowVideoSetter reports false to the dispatcher, and it also does so if putString throws SecurityException. A test should cover three paths: granted leads to apply(true), denied leads to dispatcher.onResult(false), and already-held permission skips the request.